In the Pipaloma2_n16 screen, the local that holds the shared scroll speed is called rndSpeed. That name suggests a random value, but the speed is a fixed -100 scaled by the world X ratio. Readers who trust the name may think the pieces drift at different or unpredictable rates, which is exactly what the screen avoids. I want the variable to have a name that says what it is, a plain speed, and the name should match the other scrolling screens being cleaned up the same way. Behaviour must not change at all.

Right now the setup code in Pipaloma2_n16 computes one float, rndSpeed, as -100 times AppSettings.getWorldPositionXRatio(). It passes that value as the speed argument to startMoving on every scrolling piece: fondo, fondo2, pimata, encina3, encina2, encina, pipaloma and pipalomaiz. Each call also passes getStage().getWidth() and true. The comment above the declaration already explains that one shared leftward speed is used on purpose, so the pieces keep their offsets from each other. Another comment, near pipaloma, says those pieces scroll with the background at the same speed so they stay put relative to the trees.

The problem is only in the name. "rnd" reads as random, and nothing here is random. The value is deterministic and depends only on the X ratio. A maintainer skimming this could wonder whether some piece is meant to get a different speed, or go looking for a random generator that does not exist. That is misleading in a screen whose whole visual effect depends on every piece moving at exactly the same rate.

I am renaming the local to velocidad. The surrounding identifiers are Spanish (fondo, encina, pimata, pipalomaiz), so this fits them. It is also the name I am giving the same local in Piperdiz2_n13, Piperdiz_n15 and Pipaloma2_n17, which all declare an identical rndSpeed and share it across their scrolling pieces. Keeping one name across these screens makes them easier to compare.

I considered two other options. One was a screen-wide constant. The other was a field, or a helper that each piece calls. The value depends on AppSettings at setup time, so a static constant would freeze the ratio too early. A field or helper would widen the scope of something used only inside this one method. The comment already states the intent, and I keep it unchanged; it reads correctly once the name stops contradicting it. In Piperdiz2_n13, the comment is the part that says "not a random value". That clause only made sense while the name said otherwise, so I drop it there.

The rename has to reach every use in the method, or the screen won't compile. The uses are spread out: some come before the scripted three-stage flight block and some after it (encina, pipaloma, pipalomaiz). I need to check the whole method, not just the first group. I also need to confirm that no other local in this method is already named velocidad, since that would shadow it or clash with it. The value, its sign and its scaling stay exactly the same. The stage-width and boolean arguments to startMoving are also untouched. Tren and the other actors that don't use this local are unaffected.

There is no behaviour to test beyond what already holds. A successful build proves every reference was updated. A run of the screen should show the background, trees and pieces still scrolling together at the same pace, with their spacing intact.